When the crash log write fails with an Error rather than an Exception, such as an out-of-memory error, the failure escapes the crash handler. The previously installed uncaught-exception handler then never runs. A logging failure should never stop the original handler from being called.

CrashLogHandler writes the crash to a file inside a try block. If writing fails, the inner catch of Throwable closes the writer with the failure attached and rethrows it. The outer block only catches Exception, so an Error, or any other non-Exception Throwable, propagates out of the handler. That skips the later call to uncaughtExceptionHandler, which is the handler installed earlier. This is a plausible situation in a crash handler: the app may already be out of memory or in a bad state.

I'll widen the outer catch to Throwable. Just widening it is not enough, though. The fallback call to debugLogger.logger.invoke builds a string and calls a lambda, and either can fail for the same reasons. So I'll wrap that call in its own try and ignore any failure. The null check on uncaughtExceptionHandler stays as it is. I'll also update the inner comment so it no longer says only an Exception reaches the catch. A test should make the writer or the file access throw an Error, and also make the logger throw. In both cases it should check that the previous handler is still called with the original thread and throwable.